When the user confirms formatting the SD card, a fast device reply can arrive before the wait dialog appears. The dialog then stays open and the 10-second timeout reports a failure even though the format succeeded. The wait dialog should appear before any reply can come.

Right now the confirm button's onClick calls DevicesManage.getInstance().formatSDcard(dev.getDid()) straight away and only afterwards posts a runnable to the handler. That runnable probably leads to the FORMAT_PREPARE branch, which shows formatDialog and schedules the 10 s check. The timeout treats a dialog that is still showing as "no reply". Because the command goes out first, a reply can probably reach the dismiss path before formatDialog.show() has run. The dialog then opens after the dismiss, nothing closes it, and the timeout fires wrongly.

I'll move the formatSDcard call into FORMAT_PREPARE, just after formatDialog.show() and before the postDelayed timeout. That way the dialog already exists when a reply can arrive. Delaying the dismiss or adding a flag would be more fragile than fixing the order. The command must still be sent exactly once. The onClick comment needs updating too. A test should simulate an immediate reply and check two things: the dialog ends dismissed, and no timeout is reported.